Several methods on the Retrofit APIService interface have cryptic names, such as adddart, lc and likess, which hide which endpoint each one calls. Callers in fragments, activities and tests are hard to read. The methods should have descriptive names that match the endpoints they post to.

In this fragment, posting an article goes through APIService.adddart and loading categories through lc. Those names say nothing about the endpoints behind them, app/Add_Article_News and app/List_All_Categories_With_Language. I am renaming the interface methods to addArticle and languagesCategories, and likess to addLike. Every caller has to follow in the same step or the project won't compile: this fragment, DetailedNewsActivity's Liked method, and the NewsTabTest helper that posts an article. Other callers probably exist, so I still need to search for them. I also rename catSearch's parameter from requestp to request.

I am only renaming, not adding wrapper methods or deprecated aliases. Old and new names side by side would keep the confusion going. The @POST paths, bodies and response types stay the same, so the wire behaviour doesn't change. The existing NewsTabTest check that addArticle returns a successful body is enough to confirm the renamed method still reaches the same endpoint.